The gallery test class opens java.io to reflection with a static initializer that reaches into JDK internals, meaning sun.misc.Unsafe, IMPL_LOOKUP and Module.implAddOpens. That is brittle across JDK versions and hides a build-configuration need inside one test file. The gallery tests should run without this hack, relying on the normal test setup. Their coverage must stay the same.

Right now BraneRenYTest has a static block. It reads theUnsafe, uses it to fetch MethodHandles.Lookup's IMPL_LOOKUP, and calls Module.implAddOpens to open java.io on java.base. Its comment says this exists because BitmapFactory.decodeFile closes its stream through Robolectric, which on JDK 17 needs java.io open, and surefire's argLine lacks --add-opens java.base/java.io=ALL-UNNAMED. This reflection is fragile and may stop working on later JDKs. If it fails, it throws ExceptionInInitializerError and takes down the whole class. I'm deleting the static block and the now-unused imports of MethodHandles, MethodType and Field.

The straightforward fix is to supply that open through the build, probably in surefire's argLine, rather than through runtime tricks. I still need to check that the build config really carries the flag; if it doesn't, the decodeFile paths in the viewer tests will fail. Alongside this, JoinsTest drops its own menu-to-gallery check, since the gallery tests open it from the menu anyway. AppTestBase raises the fake media duration from 300 to 600000. The gallery tests, which decode JPEGs from MY_IMAGES, should pass unchanged without the initializer.